Opening a new stream while another is playing is unreliable. The start-playback path carries its own inline copy of the session-opening logic, and that copy receives the episode list, recovery attempt and live-recovery flag but never uses them. The new VLC player can also come up before the previous native player has been let go. I want one session-opening path that honours all of those inputs, with a new playback able to wait until the old player is gone. The resume position should still reach the player even though the session will no longer hold it.

Right now `startPlayback` bumps the generation, updates the UI state, and launches a coroutine with the whole open sequence inline. It resolves the URL on `Dispatchers.Default` and turns a null result into an `IOException`. It then bails if `generation != playbackGeneration`, builds headers, mints a `jellyfinSessionKey` for Jellyfin sources, and publishes a `PlaybackSession` with every request field plus `startPosition`. For non-live Jellyfin items it reports the start and sets `reportedStart` only on success. Any other exception becomes an "Error: …" message, but only if the generation still matches, and `CancellationException` is rethrown. None of this touches `episodeList`, `recoveryAttempt` or `allowLiveRecovery`.

There is already a `private` extension `openPlaybackSession` on `PlayerViewModel` that takes exactly those arguments along with the generation. Two copies of the open logic have drifted apart, and the inline one is the weaker of the two. I'll make the extension `internal` and have the launched job simply call it. That is better than patching the recovery handling into the inline block, because the next edit would only leave the two copies out of step again. I still need to check that the helper keeps every guarantee the inline code gives: the generation check after resolution and again before the error update, the rethrow of cancellation, and `reportedStart`/`reportedWatched` resetting to false before the start report.

For the native side, the composable `VlcPlayerView` attaches a player in a `DisposableEffect` and releases it on dispose. Nothing stops the next playback from setting up before that dispose has run. I'll have the effect register the player with a shared handoff when it starts and release that registration after `player.release()` in `onDispose`. That gives a new playback something to wait on. Whether the helper actually waits there, probably with a delay-based poll given its imports, still needs a look.

The open call sends the resume position as a separate argument. With `startPosition`, `seriesEpisodeNumber`, `seriesSeasonNumber` and `streamCommand` leaving `PlaybackSession`, `PlayerScreen` must read the start position from the UI state (`state.initialPosition`). I need to confirm the helper or the view model fills that in. Every other reader of the four dropped fields has to be found and moved. The EPG collection also switches from an inline lambda to a collector object bound to the view model. Its only job must stay the same: keeping `lastEpgMap` up to date.

Tests should cover these cases:
- A superseded open never overwrites a newer state.
- A null stream URL surfaces as an error.
- A non-live Jellyfin item reports its start and flips `reportedStart`, while a failing report leaves it false.
- The resume position reaches the player through the UI state.
- A second open does not start its player until the first one has been released.